Code working with the camera list fragment's binding expects to reach its pull-to-refresh view as `refreshLayout`. The binding only offers it as `swipeRefreshLayout`, so that code cannot compile. Both names should work and refer to the same view, so that neither older nor newer callers break.

Today `CameraListFragmentBinding` holds `contentLayout`, `recyclerView`, `root` and `swipeRefreshLayout`. Its constructor takes those four views after the binding component, root view and field count. The layout has one SwipeRefreshLayout, which the implementation class pulls from `bindings[4]`. Code that asks for `refreshLayout` probably exists in the fragment. I could rename `swipeRefreshLayout`, but that would break whatever already uses the old name. So I'll add a second `@NonNull` final field `refreshLayout` and keep `swipeRefreshLayout` as it is.

The new constructor parameter goes last, so the current argument order stays the same. `CameraListFragmentLayoutBindingImpl` then has to pass `bindings[4]` a second time, which makes both fields the same instance. Several other binding classes need the same kind of extra field, with its parameter appended, for the same reason. A test should inflate the layout and check that `refreshLayout` is non-null and is the same object as `swipeRefreshLayout`.